The drive cleaning dialog declares named settings for its frequency spinner and its table size. The constructor, createMainPanel, initialize and the selection-failure fallback ignore those settings and repeat the same numbers as literals. The class comments even warn that changing a setting alone has no effect. Anyone who tunes the spinner's range, default or width, or the dialog's table area, has to hunt down every copy. I want each setting to live in one place, so that editing it changes the dialog's behavior, and the comments should stop describing the mismatch.

Right now the class declares FREQ_INITVAL = 10, FREQ_INCR = 1, FREQ_MIN = 0 and FREQ_MAX = 9999. It also has FREQ_WIDTH, whose value I should confirm but which the createMainPanel literal suggests is 10. TABLE_HEIGHT = 200 and TABLE_WIDTH = 550 sit beside them. None of these are used where they matter. createMainPanel builds the spinner with new CommonNumberSpinner(10, 1, 10) and sets the minimum and maximum to 0 and 9999 directly. initialize resets the value to 10. The catch block that runs when the selected row's frequency can't be parsed also falls back to 10. The constructor sizes the dialog from 550 + 75 and 200 + 250 plus the insets. The Javadoc openly admits that changing a constant "leaves the spinner as it is." The constants and the behavior are simply out of sync.

The fix is to make every one of those sites read the constants, not to delete the constants and keep the literals. The constants carry the meaning, and FREQ_INITVAL is needed in three places: construction, initialize, and the parse-failure fallback. If I keep literals, those three copies of 10 can drift apart. I have to be careful with the spinner constructor, where two of the arguments are 10. The first is the initial value and the third is the width, so I map them to FREQ_INITVAL and FREQ_WIDTH respectively, with FREQ_INCR in the middle. Getting that order wrong would compile fine and silently couple the default to the width.

For the size calculation, I replace only the table dimensions. The extra 75 and 250 are chrome and padding around the table, and they have no named counterpart, so I leave them as they are. The table-area comment should still explain the arithmetic, 625 by 450 plus insets, but without saying the constructor repeats literals. The spinner comment shrinks to just "Spinner settings."

Behavior should be byte-for-byte identical afterward, because every constant equals the literal it replaces, assuming FREQ_WIDTH is 10. I'll double-check that declaration before relying on it. FREQ_INITVAL is an int passed where setCurrentValue also receives an Integer elsewhere. That overload already accepts the literal 10, so nothing about the call resolution changes. These constants are package-private and probably referenced elsewhere in the package. Since no values change, other users are unaffected.

A test should construct the dialog and check four things. The spinner's initial value must equal FREQ_INITVAL, and its minimum and maximum must equal FREQ_MIN and FREQ_MAX. After initialize, the value must again be FREQ_INITVAL. Selecting a row whose frequency text isn't numeric must also leave FREQ_INITVAL. Separately, the dialog's size should equal the insets plus TABLE_WIDTH + 75 by TABLE_HEIGHT + 250. Asserting against the constants rather than raw numbers keeps the test meaningful if someone later tunes a value.